In the Manage Diplomacy relations list, clicking a civ's flag records that civ as the one being edited, but nothing on screen changes. The bar and the rows keep showing the old civ's values, so the sliders show one civ's relations while the +/- buttons write another's. A flag click should switch the whole view to the chosen civ's relations.

Right now the `_id%4==0` branch in `Menu_ManageDiplomacy_Relations.actionElement` only sets `CFG.MANAGE_DIPLOMACY_CUSTOMIZE_RELATIONS_CIV_ID2`, and nothing is rebuilt. The rows and `lCivIDs` are built once, so the list still excludes the old civ and still holds the old civ's slider values. The sliders also read `getCivRelation_OfCivB(i, ID2)`, which is probably the reverse of what the rows write for the chosen civ. So I'll flip those arguments to `(ID2, i)`.

In `MenuManager`, next to `rebuildManageDiplomacy_Pacts_List`, I'll add `rebuildManageDiplomacy_Relations`. It replaces the `MANAGE_DIPLOMACY_BAR` menu, since the bar probably depends on the chosen civ, and the `MANAGE_DIPLOMACY_RELATIONS` menu, then makes the relations menu visible. Forcing visibility is fine because the click can only come from that visible list. The flag branch then calls it.

A test should click the flag of civ 3 and check that `lCivIDs` becomes 1, 2, 4, 5, 6. It should check that civ 4's slider shows 60, and that pressing plus writes 61 for the 3→4 relation without touching the player's relation to 4.